The page bridge hands out the client key to whatever page happens to be loaded in the web view. If a user follows a link to an outside site, that site's script can call the bridge and read the key. The key should only go to the app's own pages: pages on the site's domains, or local pages the app loads from its assets or html folder. Any other page should get an empty JSON object instead.

Right now getClientkey builds a JSONObject from CommonUtil.compareTime() and an MD5 of the secret joined with that time. It returns this JSON whatever URL the WebView is showing. ThreadDetailWebActivity has its own getClientkey bridge that behaves the same way. The fix is to check the current page before the time and secret are computed. When the page is not one of ours, return an empty JSONObject as a string rather than throwing, so any JS caller that parses the result keeps working.

The check needs the current URL. A @JavascriptInterface method runs on the JavaBridge thread, but WebView.getUrl() has to be called on the UI thread. So if I am already on the main looper, I call it directly. Otherwise I wrap webView::getUrl in a FutureTask, post it to a main-looper Handler, and wait at most 2 seconds. A timeout or any exception counts as "not our page." I could track the URL from WebViewClient callbacks instead, but that value can lag behind navigation, and getUrl() reflects what is actually loaded. For our domains I reuse CookieBaseManager.meetCookieDomain rather than writing a second host list. On top of that I accept the file scheme for local pages. A null URL fails the file branch, but how meetCookieDomain handles null still needs a look. A null WebView returns false.

I make the helper public static so the ThreadDetailWebActivity bridge can call it with its own webView. Any other bridge that exposes the key probably needs the same guard. Tests should cover four cases: our domain and a file: page get a filled-in JSON, a foreign host gets "{}", and a null WebView gets false.